The data-binding classes for several layouts, including the other-user custom message row, cannot be used as they stand. Some of their constructors hand their arguments to the ViewDataBinding super constructor in the wrong order. None of these bindings offer the usual static way to inflate their layout or bind an existing view. Callers such as adapters and activities need the standard inflate and bind entry points, and each constructor has to pass the binding component, root view and field count the way the base class expects.

Right now the OtherCustomMessageItemBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. ViewDataBinding expects the component first, then the root, then the field count, so this call does not match. RequestUserRecoveryBinding and SpaceKeyWarningActivityBinding already pass the arguments in the right order. I fix the order here, and I make the same fix in OtherMessageItemBinding and MyCustomMessageItemBinding, which have the same mistake. The stub handling in this class stays as it is. Each ViewStubProxy field is still null when null is passed in.

The other gap is that these classes offer no static factories. Code that wants a row binding has to go through DataBindingUtil with the layout id by hand. I add the conventional trio to each binding. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null parent and does not attach. The third is bind(view). All of them delegate to ViewDataBinding's inflateInternal or bind using DataBindingUtil.getDefaultComponent() and the matching R.layout id, which here is R.layout.other_custom_message_item. I keep the same shape in every class rather than inventing a shared helper, because the base class already provides the plumbing and callers expect these names.

The layout ids must match each class. Copy-paste mistakes are the main risk, for example pointing a binding at a sibling layout. A test should inflate each layout through the new inflate method and check that the right binding type comes back. It should also check that bind on an inflated view gives the same class. Other generated bindings in the project probably need the same treatment and still need a look.